The project is moving to a consolidated set of shared utility helpers, and the dp-to-px helper in DpAndPxUtils is now exposed as dpToPx rather than dp2px. ProfileTopicFragment's publish action still calls the old dp2px name when it sizes the toolbar icon and the popup and when it offsets the dropdown. It needs to follow the rename, with the same dimensions and placement as before, so the module keeps compiling against the shared helpers.

In addPublishAction, ProfileTopicFragment calls DpAndPxUtils.dp2px four times. It sizes the 50 dp by 50 dp publish icon added to the toolbar at Gravity.END. It sets the 150 dp width of the CustomPopWindow, whose height is WRAP_CONTENT. It applies the negative 6 dp y offset passed to showAsDropDown. The helper is now called dpToPx. The same migration already touches BaseFragment's own dp2px wrapper, PopupSharpView, LuckyDrawFragment and VipMemberProductFragment. This fragment only has to follow the rename: each call becomes dpToPx with the same float argument. The minus sign stays outside the call so the popup still overlaps the toolbar bottom slightly.

I am not adding a dp2px alias back into DpAndPxUtils. Updating the callers keeps a single name across the codebase. BaseFragment keeps its own dp2px(int) method, which now delegates to dpToPx, but I'll call the utility directly here as the code already does. I should probably check that dpToPx accepts float arguments, because these calls pass 50f, 150f and 6f and other callers pass 1.5f. The popup is still built lazily on first click and reused after that, and the x offset is still worked out from the toolbar and content widths. The main check is that the module compiles. A quick manual look at the icon size and the popup's position would confirm nothing moved.